In the contact ringtone screen, the names around the list-click flow are misleading. The field that holds the interstitial ad is named as if it handled back presses. The method that shows that ad is named as if it closed the picker. The method that opens the ringtone picker is named as if it played a ringtone. Please rename these so they match what actually happens, without changing behaviour. Anyone reading the click handler should be able to see that an ad may be shown in place of the picker.

Right now a list click in ManageContactRingtoneActivity stores the position in selectedPosition and then calls dismissPicker. That method shows the InterstitialAd held in backPressHandler if one is set, and returns true. Only when it returns false does playSelectedRingtone run, and that method moves the adapter's cursor to selectedPosition. The names work against this. backPressHandler is an interstitial ad, not a back handler. dismissPicker shows an ad and dismisses nothing. The handler's comment calls it a back-press handler as well. The comment on selectedPosition talks about the ringtone being "played", which matches the old method name rather than the picking that the click leads to.

I'll rename the field to interstitialAd, dismissPicker to showInterstitial, and playSelectedRingtone to pickRingtoneForSelected. I'll fix both comments and fold the temporary boolean into the if condition. Behaviour is unchanged: when an ad is set, the click shows it and returns without opening the picker. When the field is null, the picker opens. These are public members, so I still need to check the rest of the project for references to the old names, such as whatever code loads the ad into the field, and update them. A test should cover both branches: with the ad set, the click shows it and does not reach the picker; with it null, the click opens the picker at the clicked position.